In EventInteractorImpl, the method that stamps every event-dependent board for the current user holds its shared timestamp in a local variable named `firstBet`. The name has nothing to do with what the value is. It is one stamp, one above `ChatHelper.getNowForChat()`, applied to every post, v4, badge and hard-refresh board. Anyone reading or changing this block has to stop and work out what a "bet" is. Please give the variable a name that says what it holds. Behaviour must not change: every board still gets the same value for the same user.

This block runs only when a user is present. It computes one long value, `ChatHelper.getNowForChat() + 1`, and passes it to `RealTimeManager.setUserBoardToLocal` together with the user id for several groups of references. The first group is the children of the default event-dependent post reference. The second is the children of the "v4" reference. The third is the badge children. The last is the hard-refresh reference, stamped once under the root and once under the user-dependent node keyed by the user id. The comment above the computation already says that every board gets the same stamp. The variable name `firstBet` says something else, and its meaning is unclear. That mismatch is the whole problem.

I'll rename it to `boardStamp`, which matches the wording of the existing comment and the method it feeds. I could instead reuse a name from elsewhere, such as a generic "now" or "timestamp". But "now" would mislead, because the value is deliberately one above the current chat time. "Stamp" ties it to its one job. I'll keep the single computation rather than call `getNowForChat()` inside each loop, because the point is that every board receives the identical value.

The change is local to this method. `firstBet` is declared final here and used only in the calls below it, so every use is a call to `setUserBoardToLocal`. That means five places to update: the three loops and the two hard-refresh calls. Missing one would fail to compile, so the compiler catches any reference I forget. I should still search the file for other methods that use the same odd name for the same idea. Those would be worth a look, but they fall outside this task.

Since nothing about behaviour changes, no new test is strictly needed. If a test exists or gets added, it should check that every reference passed to `setUserBoardToLocal` gets the same value for one call, one greater than `getNowForChat()` at that moment. It should also check that both hard-refresh locations are stamped with the user id, and that no board is stamped when there is no user.